The group admin management screen no longer fits the app's shared UI building blocks. It still depends on an unclearly named loading helper and on a bundle of screen-specific lambdas for the close icon, footer and divider. Its calls to the scaffold, refresh box, error/empty layout, empty state, error view and member list use parameter names those components no longer accept. The screen should build again and behave like the other group screens: a "manage group admins" title, a back button, pull-to-refresh, the normal loading, error-with-retry and empty states, and a member list that pages and toggles admin roles.

Right now `GroupManageAdmins` routes everything through helpers that no longer line up with the rest of the app. The scaffold gets `closeIconLambda` and `footerLambda` from a `GroupAdminsComposables` holder, plus `isLoading`. Loading goes through `a_2.d`, whose name says nothing about what it does. The refresh box is called with `isRefreshing` and `paddingValues`. The error/empty wrapper gets a padding modifier and a divider lambda. The empty state is given a `subtitle`, and the generic error an `onClick`. The member list is called with `onToggleAdmin` and `loadNextGroupMembers`. Imports point at `app.base`, `app.extension`, `app.res` and a plain `GroupIntent`. Elsewhere the shared pieces now live in other packages and use other names: `GroupModerationAction` for intents, `GroupManageStrings` for strings, and `loading.isFailed`. The navigation builder also moves from `composableScreen` with a screen lambda to `composable` with `content`. So this screen is the part that no longer fits.

I want to keep the local names `GroupIntent` and `StringResources` by import-aliasing `GroupModerationAction` and `GroupManageStrings`. That way the bodies of the private helpers, including the `GroupIntent.ToggleAdminRole` callback type, stay as they are, and the edits touch only call sites. The strings object needs `emptyStateTitle` and `emptyStateSubtitle` for this to resolve. The empty-state strings now resolve to the group-members empty title and message resources, so it is worth confirming they read correctly on an admins screen. The view model entry point is now `handleToggleAdminIntent`, so the Route binding has to follow that name.

For the scaffold, I could rebuild a close-icon lambda holder. The shared `AppScaffold` already takes a `title` and `navigationIcon`, so I pass a `Text` with `R.string.manage_group_admins` and a `BackButton`. That drops the footer and the scaffold-level loading flag. Loading is already handled lower down, because `LoadingContainer` wraps the members content. The same reasoning decides `layoutErrorEmptyOrContent`: it now asks for `isLoading` and `loadingContent`, and I pass `false` and an empty block rather than showing a second spinner. The divider lambda goes away.

The padding needs care. The wrapper no longer takes a modifier, so padding has to come from its children. `emptyState` already pads with `paddingValues`, and the content path passes `paddingValues` down. The error view only has horizontal padding of 24.dp, so I probably want to check that it does not slide under the top bar. `BoxWithRefresh` takes `refreshing` and `contentPadding`. Its pull-refresh is probably experimental Material API, which is why I opt the object in to `ExperimentalMaterialApi`. The empty state's second line becomes `body`. The generic error's retry becomes `onRetry`, and it keeps calling `launchLoadMembers` on the composition scope.

Some behaviour should stay put. Failure still comes only from `loadingState.isFailed`, and emptiness still comes from the group being null, not from an empty member list. `ManageGroupMembersContent` now takes `onGroupToggleGroupAdminIntent` and `onBottomReached`, and it still returns early when the group's relationship is missing. The navigation file has to register the route by calling `GroupManageAdmins.Route()` directly, since the lambda holder is gone.

A Compose UI test should pin down these points:
- The title text and back button render.
- A null group shows the empty state with its title and message.
- A failed loading state shows the error view, and retry calls the load function.
- Pull-to-refresh calls the load function as well.
- Reaching the bottom of the list asks for the next page.
- Toggling a member dispatches a `ToggleAdminRole` to the handler.